The Robolectric UI tests for group and chat screens each repeat the same device setup. Every test signs a user in through LoadingActivity, waits for MainActivity, reads view text by casting to TextView, and sets the external storage state or the focused view through Robolectric shadows. The group tests use their own GroupDevice helper, and the chat tests do the same steps inline. We want one shared set of device helpers in the com.torvano.im test package that every screen test uses, so the setup is written once and these tests read the same way.

GroupListTest signs Anna in with GroupDevice.signIn("anna", "secret1", 2) and waits until the group list database holds two groups. It then reads the name, last message and unread count of the first row and the name of the second row, plus the chat title and the first message, by casting findViewById results to TextView and calling getText().toString(). GroupMembersTest and GroupChatTest also rely on GroupDevice, for signIn, open and receive. ChatSendScreen has its own copy of the sign-in sequence: it sets Profile user name and password, builds LoadingActivity, and waits up to 30000 ms for MainActivity. It also calls ShadowEnvironment directly to mount the card, and GroupChatTest does the same plus focus handling through shadowOf(chat).setCurrentFocus. So the same helpers exist in two forms, and the group one sits in the group package where chat tests cannot reasonably use it.

I'm moving these helpers into a Device class in com.torvano.im. It will provide startSignedIn, with and without the extra count argument, plus open, receive, text, mountCard and focus. I'm not moving GroupDevice up a package, because its name ties it to groups. In this file the sign-in becomes Device.startSignedIn("anna", "secret1", 2) and the TextView casts become Device.text(...), so the TextView import goes away. The visibility check on group_no_read_count stays as it is, since it is about visibility and not text. I still need to check what the third argument to startSignedIn means and carry it over exactly from GroupDevice.signIn. The two-argument form has to keep ChatSendScreen's behaviour, including its 30000 ms wait for MainActivity.

GroupMembersTest, GroupChatTest and ChatSendScreen change the same way. Once nothing uses GroupDevice it can be deleted, after I search the project for other callers. The tests should keep asserting what they assert now: "Anna, Bert, Carl" with "Hello all" and an unread count of "1" in the first row, "Anna, Carl" with the count hidden in the second, and the chat title and first message after the click. That way the refactor is shown not to change any behaviour.